Across the app, several activities, fragments, adapters and click listeners cast `findViewById` results, or a listener's `View v` argument, to `View` even though they already are `View`. These redundant casts clutter the view-setup code and set off IDE and lint warnings. The wanted outcome is to drop them with no change in behaviour.

In ReviewOfUserDetailActivity's setup, `backButton`, `optionButton` and `detectClickView` are assigned from `findViewById` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing and gets flagged as redundant. The casts to `TextView`, `LinearLayout`, `FrameLayout` and similar narrow the type, so those stay. The same pattern shows up in the filter activities, the place detail activities, TutorialActivity, CheckinNearbyActivity, HeaderHomeFragment, HeaderSearchInputFragment and TalkCategoryAdapter. It also appears in the friend click listeners, where `((View) v).getTag()` casts a parameter that is already a `View`. I'll clean all of these in the same pass.

The main risk is removing a cast where the target field is declared as a narrower type. Without the cast that would no longer compile. So for each spot I need to check that the field or holder member really is declared as `View`. HeaderHomeFragment is a good example: its `optionButton` is an `ImageView` and keeps its cast, while `menuButton` loses its cast. Because the change only affects types at compile time, there is no new runtime behaviour to test. A clean build and a quick check that the back and option buttons still respond to clicks are enough.